The home screen's "new" list shows each show's rank and title, but nothing checks the heat bar beside each entry. That bar should reflect the show's hot_num on its 0–10000 scale. We want the home-screen test to pin the bar values so a regression gets caught.

The home screen test waits for the rv_new list to show LIN and LEIYU, checks their numbers read "No.1" and "No.2", then taps the second row and expects ShowInfoActivity with id 3. It never looks at the sb_left bar in each row. That bar is the visual heat indicator, and hot_num is on a 0–10000 scale. So the bar's progress should probably equal hot_num directly, not a percentage or some rescaled value. Today a wrong max or a divide would pass unnoticed.

I'll find rv_new on the top activity, pull the first two view holders, and read getProgress() from the sb_left view cast to ProgressBar. Casting to ProgressBar covers a SeekBar too. I expect 9800 for the first row and 5400 for the second, which are probably the fixture's hot_num values, though I should check the seeded data. These assertions go after the rows are waited for and before the tap, so they hold on the settled list. The test needs an import for android.widget.ProgressBar.